The chat3 coroutine lambdas import coroutine and function types from unclear single-letter packages such as Ee, Ie, Je, Ke, Re and ff. They also route result checking through a gacha screen helper. They should use the standard Kotlin and kotlinx.coroutines types, so the code reads clearly and does not depend on unrelated UI code.

ClearSelectionLambda takes Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from packages named Ee, Ie, Je, Ke and Re, and CoroutineScope from ff. At the top of invokeSuspend it calls GachaScreensKt.throwIfFailed on $result. That helper does what the standard ResultKt.throwOnFailure does, yet it makes a chat class depend on the gacha UI file. I will point the imports at kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines, and call ResultKt.throwOnFailure. The body that sets notificationController.currentChatRoomId stays as it is.

Changing only this file would leave a mix of types, so the sibling lambdas in app.chat3 get the same treatment. Those are ResetPendingLambda, RoomLaunchLambda, StatePublishLambda and TtsAutoPlayClosedLambda, where J0_2 becomes MutableStateFlow in the last two. ViewModelScopeLauncher and ChatScreenSetupAction also move off Continuation2. Behaviour should not change, so a test only needs to confirm that launching the lambda still records chatRoomId as the current room.